The preference keys for the user profile and notification sync state are typed as string literals in many places. They include gender, year, month, area, the interest and using-service flags, the client-time values and the user key. The notification broadcast action is also repeated as a literal. If one copy is misspelled or changed, saves and loads quietly stop matching, and nothing catches it. I want each key and the broadcast action defined once and used everywhere. Every stored name must stay exactly as it is today, so existing users' saved settings still load after an update.

This fragment reads its saved state with bare literals. It reads "gender" as 0, 1 or 2, "year" with a default position of 70, "month" and "area" as spinner positions, "interestArea1" through "interestArea8", and the interest and using-service flags for 1, 2, 3 and 5. The save step builds the same names by concatenation, such as "interestArea" + i, and resets every flag to false before setting the chosen ones. The interest-area reset runs from 1 to 8 and the service resets from 1 to 5, so key 4 gets written even though it has no checkbox. After the server accepts the update, the code stores "clientTimeCampaign", "clientTimeNews" and "clientTimeCoupon". It also sends two broadcasts whose action string is typed out in full.

The trouble is that a reader and a writer only agree by spelling. NotificationFragment reads and writes the news and coupon client times with its own literals. MangaFragment does the same for "clientTimeManga", and GetDataFromServer does it for "USER_KEY". A typo in any one place would make a value appear unsaved. I want a single definition for each key. Constant is the natural home because it already holds the server URL and the auth string, and the endpoint paths in GetDataFromServer are moving there too. The broadcast action belongs on GetNotificationAsyncTask as BROADCAST_ACTION, since that class is the one the action is named after.

I considered string resources or an enum, but both add lookup overhead or a Context dependency just to get a key, which is too much here. I also considered helper methods that build indexed keys. The save loops already use a prefix plus an index, so I'll keep that shape. I'll add prefix constants such as Constant.PROPERTY_INTERESTAREA, PROPERTY_INTERESTSERVICE and PROPERTY_USINGSERVICE, and use numbered constants such as PROPERTY_INTERESTAREA1 for the individual checkbox reads.

The biggest risk is the values themselves. Every constant must equal the old literal exactly, including case: "interestArea", not "interestarea", and "USER_KEY" as written. Otherwise anyone upgrading loses their gender, area, interests and sync times. That loss is worse for the client times, which fall back to "0" and would probably refetch everything. The prefix constant plus i must also produce exactly the same string as the numbered constant, or a save would write keys that the load never reads. The broadcast constant must match whatever receivers filter on. Wherever they register that action, including any manifest entry, still needs a look. The Intent extras "type" and "count" stay literal, so they are out of scope.

I also need to check that this fragment imports Constant and GetNotificationAsyncTask, and that MangaFragment gains its import. I'll search for any other remaining "clientTime", "gender" or "interest" literals in the project, since one missed reader would reintroduce the mismatch. The meaning of the values does not change. Gender codes, spinner positions and the reset-then-set pattern all behave the same, including the write of key 4.

A test should pin the constant values to the legacy strings, so that a rename shows up as a failing assertion rather than as lost user data. It should also check that the prefix plus each index from 1 to 8 equals the matching numbered interest-area constant, and do the same for the service keys. A save-then-load round trip through SharedPreferences should restore the same checked boxes and spinner positions. Finally, the broadcast action constant should equal the previous action string.